Once the main saloon screen has loaded the saloon, it keeps that copy. Later edits to the saloon in the database never reach the tabs or the edit screens, so they show outdated details. The screen should follow changes to the saloon while it stays open.

Right now loadSaloon reads the saloon node under "saloons" with a single-value listener. That listener fires once and is then dropped. The Saloon object passed to setSaloon is therefore a snapshot of the moment the screen opened. The tabs and edit screens read that held copy, so any change made after that, including one the user saves from an edit screen, probably never shows up until the activity is rebuilt.

I am switching to a persistent value listener so each change replaces the held saloon. The catch is the one-time setup in the same callback: watchPlanEnd and attaching the navigation listener, which then fires for the selected item. Those must not run again on every update. I check whether getSaloon() was null before calling setSaloon and return right after the update when it was not. I do not split this into two listeners because that would read the same node twice. Updates that arrive as null are still ignored, as they are now.

The listener is never removed. It should probably be detached when the activity is destroyed; that still needs a look. A test should check that a second snapshot updates the saloon without calling watchPlanEnd again or re-running the tab setup.